Some local variable names in the referral screen no longer match what they hold. Each row shows a bullet emoji and then one referral rule from referList. The rule's TextView is called contactName, as if it showed a contact, and the emoji string is called emojUnico. A reader can be misled about what the loop builds. Rename them to describe their content, with no change in behaviour.

For each entry in referList, the loop in ReferralFragment builds a horizontal row. It adds a TextView holding the right-pointing hand emoji from getEmijoByUnicode(0x1F449). It then adds a second TextView, white, size 20, with 10 left padding, which shows referList.get(i) in the geo231bd typeface. The second view is named contactName, and the emoji string is named emojUnico. Neither name says what the value is. The rows are rules or bullet lines, not contacts. I rename the emoji string to bulletEmoji and the text view to ruleText. Both are method locals, so every use sits inside this method and nothing outside depends on them. The same naming cleanup runs through the adapters and the registration activity.

I leave getEmijoByUnicode as it is, even though its name is misspelled. Renaming a method could touch other callers, which is a wider change than local renames. I also leave the per-row Typeface.createFromAsset call inside the loop, because moving it would change behaviour. That is outside a pure rename. No test should see any difference. A check would confirm that the layout still shows one emoji and one white text line per referList entry, in the same font and order.